The coupon screen has no working code-entry form. The fragment for "my coupon" inflates a form binding that is typed against the search screen's view model. Its text field, hint, progress bar, hint color and submit button are wired to search-only members, so the coupon view model cannot drive it. The form should be retargeted to the coupon view model. Typing should update the coupon code, the message text and status color should show under the field, the loading state should drive the progress bar, and the submit button should confirm the code.

Right now InputFormBinding2 and its abstract parent FormBinding hold a SearchViewModel. The two-way text listener pushes the field's text into setInputText. executeBindings reads getHintText, getInputText, getShowProgressBar and getHintTextColor, and clickItem calls onSubmitClick. setVariable casts variable id 135 to SearchViewModel. The structure is generic (a title, an input field, a hint and a submit button), but the type it binds to is the search screen's view model. MyCouponFragment calls binding?.setViewModel(viewModel) with its coupon view model, and that cannot line up with this signature.

I want to keep the generated-style binding as it is and only change what it points at. That means swapping the type to MyCouponViewModel and mapping each slot to its coupon counterpart. The input text becomes getCode and setCode. The hint text becomes getMessageText, the hint color becomes getStatusColor, the progress flag becomes getLoading, and the submit click becomes onClickConfirm. The dirty-flag masks, the registration slots (0 for the hint text, 1 for the progress boolean, 2 for the color) and variable id 135 all stay unchanged. Only the source of each observable moves. The observable types have to match: the message text must be an ObservableField<String>, loading an ObservableBoolean and the status color an ObservableInt. I'll confirm that on MyCouponViewModel before building. getCode is assigned straight into a String local, so it should return a plain String, or at least something assignable to one.

I could make FormBinding generic over its view model type, or add an interface that both view models implement. That would keep the search screen and the coupon screen on one form. But FormBinding declares the field and the abstract setter with a concrete type, and this binding class is tied to a layout. Introducing generics or a shared interface would spread into both view models for no gain here. Changing the concrete type in FormBinding, in InputFormBinding2 and in the fragment's layout reference keeps the change contained. The Javadoc on FormBinding still mentions the search screen, so I should reword it.

The fragment currently inflates R.layout.fragment_my_coupon. It should inflate fragment_activate_coupon_code, which is probably the layout this binding belongs to. I need to check that this layout exists and declares a variable of the coupon type under id 135. Anything else still calling setViewModel with a SearchViewModel on a FormBinding will stop compiling, so I'll search for other callers. The search screen may need its own binding.

There are some edge cases. When the view model is null, every getter is skipped and updateRegistration gets null, which clears the old subscriptions, so replacing or dropping the view model stops rebinds. That behaviour is unchanged. The text listener and clickItem both guard against a null view model. On restore, the fragment turns a missing saved value into an empty code, and the confirm action is expected to reject it. So onClickConfirm has to cope with an empty string coming through setCode.

A test should inflate the coupon fragment and check several things. Typing in the field should update the view model's code. Changing the message text and status color should update the hint view. Toggling loading should show and hide the progress bar. Tapping the button should call onClickConfirm exactly once. Calling setViewModel(null) should leave the views stable.